In CustomerMainActivity, the method that builds the reason-picker dialog keeps its list of reason rows in a variable called `nsb`. The name says nothing about what the list holds, so the code is hard to follow next to the comments that explain reasons being stored as HouseEntity. The variable should get a name that says it holds the reasons. Dialog behaviour must stay exactly as it is.

The method inflates the custom dialog layout and turns each entry of `datas` and `data` into a HouseEntity. The visible text goes in housename and the reason id goes in housecode. It collects these in a local list and hands the list to NewCustomDialogAdapter. It then walks the list and marks as selected every entry whose housename equals the current text of `showReason`. The problem is only readability: the list is named `nsb`, which is unclear and works against the comment explaining the reuse of HouseEntity. I'll rename it to `reasons` everywhere it is used in this method: its declaration, the add inside the fill loop, the adapter constructor argument, and the selection loop's size, get and setSelect calls.

This is a purely local rename, so nothing outside the method is touched. I am deliberately not changing behaviour along the way. That covers the duplicate-text case the comment mentions, where several rows get marked, and `notifyDataSetChanged` being called on every loop pass rather than once. No new test is needed beyond checking that the dialog still opens with the matching reason preselected. The main thing is that every reference is renamed, so it compiles.